The text-change observables that back `RxTextView.textChanges` are hard to read and maintain. They extend and call types and methods with unclear short names, such as `g8.a_2`, `sd.h_2`, `td.a_2`, `s0`, `t0`, `c()` and `d()`, instead of the RxJava 2 and RxBinding types they actually stand for. I want these classes written against the real `Observer`, `InitialValueObservable` and `MainThreadDisposable` APIs, with exactly the same behaviour. That way readers and the compiler can see what each override means.

Today `TextViewTextObservable` extends `g8.a_2<CharSequence>`. It overrides `s0()` to return `view.getText()` as the seed, and `t0(h_2)` to build a `Listener`, call `observer.c(listener)` and add the listener as a text watcher. The nested `Listener` extends `td.a_2`. It emits the `CharSequence` from `onTextChanged` only while `c()` is false, and removes itself from the view in `d()`. The comments already describe these roles as initial value, per-subscriber watcher attachment and dispose hook. The short names hide that, so a reader has to guess which library contract each method fulfils. A wrong guess at an override also gives no useful compiler feedback.

I will not keep the short names and add more comments. Instead I will point the class at the real types: `InitialValueObservable` with `getInitialValue` and `subscribeListener`, `io.reactivex.Observer` with `onSubscribe`, and `MainThreadDisposable` with `isDisposed` and `onDispose`. `@Override` then checks each signature against the actual library. The behaviour must not change. The seed is still read at subscription time. Each subscriber still gets its own watcher. Emission is still guarded by the disposed check. The watcher is still removed on dispose, which keeps the view from holding the observer after disposal.

`TextViewTextChangeEventObservable` needs the same treatment. `RxTextView.textChanges` and `textChangeEvents` must return the renamed base type and use `Preconditions.checkNotNull`. Other Rx users in the project, such as `ViewClickObservable`, probably need matching import changes, and that still needs a look. A test should confirm four things. A subscriber first receives the current text and then each edit. Nothing is emitted after disposal, and the watcher is removed. A null view fails with "view == null".